When several notifications from this manager are shown at once, they interfere with each other. Tapping any notification opens the app with the details of the most recent one. The action buttons on an older notification act on the newest booking and cancel the wrong notification. A new notification can also silently replace one still on screen, and some get an id the dismiss handling can't cancel. Each notification should stay independent: its tap and its buttons should carry its own data and id, and it should never overwrite a visible one. The manager also holds on to the caller's context, which it shouldn't.

Today `displayNotification` picks `random.nextInt(9999)`, which gives 0 to 9998. That one value is both the id passed to the notification manager and the id the receiver later cancels. The comment already lists two problems. A repeated value replaces a notification that is still showing. A 0 is never cancelled, because the receiver needs a positive id. Separately, every `PendingIntent` uses a fixed request code: 4, 1, 2 and 3 for the buttons in one branch, 1 in another, 1 and 2 in a third, and 0 for the content intent. Extras don't make a PendingIntent distinct, and `FLAG_UPDATE_CURRENT` overwrites the extras of the existing one. So every notification's buttons and tap end up pointing at the last model and id posted. The singleton also keeps whatever `Context` the first caller passes, possibly an Activity that outlives its use.

The root cause is that nothing per-notification goes into the PendingIntent identity, and the ids aren't managed. The minimal fix that follows from the code is to make the notification id the source of every request code and to make the id itself reliable.

For the id, I'll draw from 1 to 9998 with `random.nextInt(9998) + 1`, so 0 is excluded. I'll redraw while the candidate matches an id in `getActiveNotifications()`. That call needs API 23, so I'll guard it on `Build.VERSION_CODES.M` and also on a null manager. Below M the check is skipped and a clash with a visible notification is still possible, though less likely. I prefer this to a persisted counter because it keeps the existing random range. It also needs no storage and directly enforces the property that matters: don't reuse an id that is on screen. The loop can't realistically spin, because the system caps how many notifications an app shows, far below 9998.

For request codes, I'll give each notification a block of four: `notificationId * 4` for accept/continue, `+1` for the decline-cancel, release or cancel-booking action, and `+2` for decline-DND. Only one branch runs per notification, so reusing `+1` across branches is fine. The largest code is 9998 * 4 + 2, well inside int range. The two `allowselfcheckin` variants can both use `notificationId * 4`, since only the label differs. The content intent uses `notificationId` itself. It is an activity PendingIntent rather than a broadcast, so it can't collide with the button codes even where the numbers overlap.

I'll store `context.getApplicationContext()` in the constructor. That is enough for posting notifications and building broadcasts, and it avoids holding an Activity. I'll update the `getInstance` doc comment and the inline comments to match. The receiver reads the model and id from the extras. I still need to check that it doesn't depend on the old fixed request codes. I also need to check that nothing else cancels PendingIntents by those codes.

A test should post two notifications with different models back to back, then confirm three things. Each notification's buttons deliver their own model and id to the receiver. Tapping each one opens SplashActivity with that notification's extras. Acting on one leaves the other intact. It should also confirm the generated id is never 0, stays within 1 to 9998, and, on API 23 and above, never matches an active notification id.